When saving a replay fails partway through writing the file, for example when no video frame can be written and the save aborts with an error, the MediaMuxer that was already created is never stopped or released. The partial output file is deleted and the error is reported, but the muxer and its native resources leak on every failed save. Each failed save should clean up fully, so that repeated failures do not pile up leaked muxers or leave handles open on the deleted file.

In saveReplay's IO coroutine, the muxer is a local val created inside the try block after the keyframe and base PTS selection. It is added to, presumably started, and fed samples. If anything throws after creation, including the deliberate IllegalStateException when videoCount is 0, control jumps to the catch block. That block logs, deletes outputFile and reports the error, but it has no reference to the muxer, so the muxer is never stopped or released. The success path probably stops and releases it, but that path is skipped on failure.

I'll hoist the muxer to a nullable var declared before the try, assign it where it is created now, and in the catch stop and then release it before deleting the file. I'm not going to rely on release alone, because a release that internally stops a started muxer can throw and leave it unfreed. So stop and release each get their own try/catch that swallows exceptions. Stop will often throw: the muxer may never have been started, or stopping with no samples written fails. That failure must not prevent the release. If the failure happens before the muxer is created, the variable is null and both calls are skipped. A finally block would be cleaner in one sense, but the success path already stops and releases, and a second release there would need checking first. Keeping cleanup in the catch is the smaller change, and the comment about the videoCount throw should now say that the catch also releases the muxer.

A test should force the zero-video-frame path and check that the error callback fires, the output file is gone, and the muxer was released. A second case should have the exception thrown before the muxer exists and check that the catch does not crash.